Several sign-in test classes, including the search test, each start and stop their own contact server before and after every test, and they seed cards through a separate helper whose `add` accepts only a company name. This repeats the same setup in every class and cannot seed any card field other than the company.

The search test should also reflect that a typed search runs only once typing pauses. Otherwise its waits depend on timing.

The goal is one shared place for the server lifecycle and card seeding, and a search test that runs the same way every time.

Today this search test holds a `ContactServer` field, starts it on port 0 in a `@Before` method and stops it in an `@After` method. The duplicated-contacts, unverified-contacts and selecting tests do exactly the same. Card seeding and polling go through `PartHCards`: `freshAppWithCategories`, `add(context, first, last, company)` with an optional created-date string after the company, and `waitFor`. Sign-in already goes through `SignInSupport.signInToHome`. So each test draws on two helper classes and carries the same server boilerplate.

I plan to put the server lifecycle in a base class nested in `SignInSupport` that exposes `mServer`. Each of these tests then extends it, and the JUnit `Before`/`After` imports and the `ContactServer` import go away. I also plan to move the `PartHCards` helpers into `SignInSupport` so there is a single support class. I prefer this over keeping `PartHCards` and just adding a server rule to it. Sign-in and seeding are always used together here, and one home for them is easier to find. The other helpers, such as `rightDrawerEntry` and `longPressCard` in the drawer and selection tests, move along with them.

The seeding signature changes shape. Instead of a positional company argument, `add` takes first name, last name, an optional created date (null for "now"), and then any number of field values built with something like `field(3, "Harbor Tools")`. That lets tests seed arbitrary card fields rather than only the company. Field type 3 is probably the company slot. I still need to confirm that against the card field constants, because the advanced search matches "Harbor" on that field. Cards with no fields, like "Bobby Chen" in the search test or "Carol Wu" in the unverified test, simply pass nothing after the date.

The other issue is in `nameFindsItsCardsAndNoMatchIsEmpty`. The search runs only after typing pauses, so setting the text and immediately polling the adapter can see a stale count. For example, "Zed" should reach 0, but the wait might watch the old "Bob" result. I will advance the main looper by 500 ms after each `setText`, then `waitFor` the expected count for any background query. The pause delay in the activity still needs a look to confirm that 500 ms covers it. The advanced-search path does not need this, because its results are delivered through `receiveResult` rather than typing.

For edge cases, "Bob" must match both "Bob Lin" and "Bobby Chen", so the count is 2. "Zed" matches nothing, and pressing select then shows the `Tip_NoCard` toast. In the advanced case, "Dan Ko" is seeded with a 2020-01-02 creation date, and the company condition returns 2. Adding "created from today" narrows it to 1. That depends on the null date really meaning the current time.

The tests should keep pinning these exact counts (2 then 0 for the name search, 2 then 1 for the advanced search) and the empty-selection toast. The other converted classes keep their existing assertions, now on the shared helpers. Any remaining users of `PartHCards` elsewhere need updating too, probably by the same mechanical switch.